Several Robolectric module tests each wire up their own event listener on the app context, and each formats events as "Module.name body" by hand. The copies drift: only one guards its list against concurrent adds. Tests should capture events in one shared, consistent, thread-tolerant way that matches what the host prints.

Right now GyroscopeModuleTest builds a plain ArrayList, calls activity.appContext.setEventListener with a lambda that appends module + "." + event + " " + JsHost.json(body), and returns kotlin Unit. SharingTest, NotifyModuleTest and NetworkStateModuleTest repeat the same lambda. VoiceAndTalkTest does too, but it wraps the add in synchronized(events). JsHost prints the same string after "event ". Sensor and audio events may arrive off the test thread, so an unsynchronized list is risky. That risk is why one shared helper makes sense instead of copying the synchronized block into every test.

I'll give JsHost a single formatter, eventLine, that its own printing also uses, and a recordEvents(AppContext) that installs the listener and returns a Collections.synchronizedList. Each test then replaces its lambda with one call, and the test fields become non-final, assigned in @Before. This also removes the now-unused ArrayList and kotlin.Unit imports. Iteration over a synchronizedList still needs external locking. Existing assertions on event strings should pass unchanged, because the format stays identical.